The type that carries an o:rel element's data (ext, idcntr, iddest, idsrc) is named `Font2`. The name suggests font settings, so the relation-table code is confusing to read. The type needs a name that says it is an office relation node, with no change in behaviour.

Today `Rel` builds a `Font2` in its constructor and sets its name to "rel". It copies ext, idcntr, iddest and idsrc into it and hands it to its `RelListener` at the start tag. `RelationTable.onRel` then adds it as a child of the relation table. Nothing about this object is font-related from `Rel`'s point of view, so the type name is the whole problem.

I'll rename the class to `OfficeRelNode` rather than add a separate relation class. A new class would quietly change `TextRun3.addChild`, which only assigns `font` for instances of that type or its subclasses. Renaming keeps `TextRun3` picking up the last such child as before.

The rename has to reach several places:
- `Rel`'s public `rel` field and its doc comment
- `RelListener.onRel`'s parameter
- `RelationTable.onRel`'s parameter
- `TextRun3`'s `font` field, its instance check and its cast

The class's own comment still says "Font settings", and `TextRun3` still treats this type as its font. That probably deserves a separate look.

Tests should pin down three things. The listener receives a node named "rel" at the start tag. `RelationTable` adds it as a child. `TextRun3.addChild` still keeps the last such child as `font` while listing all children.